The type and success-rate option pickers in MarketCommonFragment are set up in a way that probably breaks the build, or at least fails to keep a usable picker instance. They need to compile cleanly, with typePicker and succPicker holding the built picker loaded with typePickList and succPickList, so users can open them and choose options.

Both picker setups end with a builder chain that calls build() and then immediately setPicker(list) on the result, all in one expression. The start of each statement probably assigns that expression to typePicker or succPicker. If setPicker returns void, as it likely does on this picker library's view class, the assignment does not compile. Even if it did, the field would not hold the picker object. The cause is chaining a configuration call onto the construction expression.

The simplest fix is to end the builder chain at build(), so the field gets the built picker, and then call setPicker on the field as a separate statement: typePicker.setPicker(typePickList) and succPicker.setPicker(succPickList). I keep all the colour and theme setters unchanged. I still need to check that typePickList and succPickList are filled before these calls, since the pickers only get the data present at that moment. A check should confirm the fragment builds and that both pickers show their option lists when opened.